Callers in the link-property and property-add screens still reach view-model and picker-fragment state through Java-style setter calls, such as setting the address, postal address, or the suburb and Royal Mail selection callbacks. These members are now plain Kotlin properties, so the call sites should assign them directly. The code should then compile and read idiomatically, with no change in behaviour.

In LinkPropertyFragment, when a property is selected and its address is non-null, the code calls viewModel.setAddress(address) and viewModel.setPostalAddress(address), each depending on its checkbox. It then calls putAddress. searchSuburbs wires SuburbSelectFragment through setOnSuburbSelected, and the Royal Mail search wires RoyalMailSelectFragment through setOnRoyalMailSelected. The view model and these fragments probably now expose address, postalAddress, onSuburbSelected and onRoyalMailSelected as Kotlin var properties, so the setter-style calls no longer fit. I'll replace each call with a direct assignment and keep the same conditions and the same lambdas. Nothing else in the flow changes: the isHomeAddressChecked and isPostalAddressChecked guards stay, putAddress still runs regardless, and performSearch still follows onRoyalMailSelected in the listener.

The same conversion applies elsewhere. PropertyAddBaseFragment uses onBuildingSelected, onTypeSelected and onSavePressed as assignments and calls isAddressValid() as a function. ContactDetailBaseView assigns name fields and callback. I'll follow those forms rather than adding setter shims. Since behaviour is unchanged, a test only needs to confirm that selecting a suburb or Royal Mail entry still reaches the handler, and that the checked address fields are set before putAddress is called.